The measuring-tool screens, including the magnifier fragment, reach their layouts, strings and view IDs through a separate AppResources class. The class is imported from a different package in different files, so the resource wiring is inconsistent and hard to follow. These screens should use the app's own generated R class in com.newscan.altimetry. Each screen must still inflate the same layout and show the same title, instructions and views as today.

MagnifierFragment imports AppResources from bravinia.ejtnm1.jfewjn0. Every resource it uses goes through that class: the pub_identify_4_activity_magnifier layout, the title and instruction strings, and the camera_view, iv_zoom_out, iv_zoom_in and tv_authorize IDs. Some sibling screens import AppResources from other packages, such as com.mirezo.app and com.obnevia.core, while ProtractorFragment imports it from the same bravinia.ejtnm1.jfewjn0 package. Switching to com.newscan.altimetry.R gives all of them one consistent source. I could point everything at a single shared AppResources instead, but R is the class Android generates for the app module, so it is the natural anchor. The resource names stay exactly the same and only the qualifying class changes. The track call in initViews and the layout logic stay as they are.

The same swap has to happen in PlumbLineFragment, ProtractorFragment, TemperatureMeasureActivity and the other tool screens. If one file is missed, that file still depends on the old class. I still need to check that every referenced name exists in the module's resources under com.newscan.altimetry. I also need to check whether anything else still uses AppResources before retiring it. A good check is that the project compiles and that each tool screen inflates with its expected title and instruction text.